The player's tests never check the on-screen control bar. Nothing verifies that the delay, previous, next, subtitles and quality buttons appear when the controls are brought up with the remote, or that each one shows its own artwork and not a shared or missing image. Nothing checks that pressing the delay button opens the subtitle-delay controls either. Because this is a TV player driven by a D-pad, a regression in any of these would go unnoticed. I want a test that raises the controls the way a user would and checks this behaviour. I also want the two-quality-links setup, which is currently written inline in the quality test, made reusable.

The existing quality-dialog test builds its intent by hand. It creates two Video entries, "a" at 720p and "b" at 1080p, each pointing at a sample.mp4 on the stub server, and attaches them as the "listLink" parcelable list. The new test needs the same two links so that the quality button has something to offer. Copying the loop would be noise, so I'll move it into a small helper, twoLinks, that takes an Intent and returns it with the extra attached. The quality test then reads as one line: start with twoLinks applied to intent on the "a" path. It should behave exactly as before.

For the controls test the player has to believe there is somewhere to go, or prev and next may stay hidden. I'll layer episode context onto the intent: an id of 201, type 1, episodePos 2 of episodeTotal 3, and seasonPos 1 of seasonTotal 2. Episode 2 of 3 has both a previous and a next neighbour, which should be enough for both buttons to be relevant. I still need to read PlayerActivityVer2 to confirm which extras actually drive their visibility. If the player shows prev and next unconditionally, the extras are harmless. The test asserts isShown on every button, so a wrong assumption here will show up as a failure and not slip through.

The sequence needs care. First I wait until total_play reads 00:03, so the media is loaded. Then I let playback run a second, and by that point vBottomControl should be INVISIBLE; that assertion is a precondition, proving the later reveal comes from the key press. I dispatch an ACTION_UP KEYCODE_DPAD_UP through dispatchKeyEvent, as a remote would, and play another second so any fade-in or posted work settles. I'm assuming the activity reacts to the up action rather than the down. If it listens on ACTION_DOWN, the test will fail at the isShown checks, which is the right signal.

To check the artwork, I'll pair each button id with its expected drawable: imgShowDelaySub with word_delay, imgPrev with word_prev, imgNext with word_next, imgSub with word_subs, and imgQuality with word_quality. For each pair I assert isShown, then compare the resource id reported by shadowOf(view.getDrawable()).getCreatedFromResId(). This pins down "each button's own art". A copy-paste mistake in the layout that gives two buttons the same src would fail here, which a plain visibility check would miss. It needs ImageView and KeyEvent imports.

Finally I click imgShowDelaySub and expect timeSub and vActionDelaySub to both be VISIBLE. This checks the button's behaviour and not just that it is drawn.

Timing elsewhere matters too. The manual AppStart harness currently calls idle() on the main looper in its wait loop, so the paused clock never moves and anything delayed, such as a controls auto-hide or a progress tick, never fires during manual runs. I'll switch it to idleFor 100 ms per iteration alongside the 100 ms sleep, so the app's clock keeps pace, and add the Duration import there.